The internal helper classes and the operation callback interface have been given new, consistent names, and other parts of the SDK already use them. The pagination class still refers to the old names, so the SDK no longer builds. This covers the shared executor, the handler and beacon-change event types, the site-location helper, the single-object request class, the callback's succeeded and failed methods, and the paused accessor. The pagination class should use the current names and keep its behaviour exactly as it is. That way paging, event publishing and error reporting stay the same for apps.

Paginator runs each page through a PaginatorTask on a shared executor and passes the page number as the only argument. When beacon pages come in, it gets the handler from ServiceLocator and publishes a beacon-changed event with version 200. After the sites are cached for a nearby-location request, it records that location. On failure it builds an event whose version is the HTTP status code. It fills in the identifier and identifier type for the operation type. For the Bluetooth-address case it casts the operation to the single-object request class and uses its path as the address. It then tells the callback the operation failed. On success it calls the callback's succeeded method and resets fetchAll. It also diverts long operations when the operation is not paused and the page count is greater than 4.

The problem is that the types and methods it calls have been renamed elsewhere. The operation callback now exposes onOperationSucceeded, onOperationFailed and onOperationProgress, and the beacon class's anonymous callback already implements those. ServiceLocator's handler is now BeaconManagerInternal, and the event it takes is BeaconUpdateRecord. The single-object request class is now CacheRequestOperation. BCOperation already calls renamed handler methods such as isCacheRefreshDue and findBeaconByIBeaconKey. I also need BCOperationExecutor.executor, SiteLocationUpdater.setLastLocation and the getPaused accessor on operations. I am fairly sure those are part of the same rename, but I still need to check that each exists with the same meaning before I rely on it.

I am updating the references in place rather than adding deprecated aliases or delegating methods under the old names. Shims would leave two names for each concept, and having one name per concept is the reason for the rename. The rename is purely mechanical, so I change no conditions, status codes or ordering. That includes the pageCount > 4 test, version 200 on success, error.getStatusCode() on failure, and resetting fetchAll after the succeeded call. The comment about the Bluetooth-address operation names the request class, so I update it too, or it would mislead.

A few things need care. The cast in the Bluetooth-address branch only works if that operation type is still built as the renamed request class. If it were built as some other type, the failure path would throw instead of reporting. getPaused must return the same value isPaused did, or long operations would be diverted at the wrong time. The synthetic 403 raised from onJsonResponse must still reach onOperationFailed, because that call runs for every failure. setLastLocation should store the location just as updateLocation did, and still only for the nearby-location cache type after the sites are stored.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. That includes other OperationCallback implementers, anything that publishes events through the handler, and any other users of the executor. It is probably worth searching the project for the old identifiers once I am done.

Tests should pin down behaviour, not names. A page count of 4 should continue normally, while 5 or more with an unpaused operation should go to longOperationCallback. A failed Bluetooth-address fetch should publish an event with the error's status code, the address as identifier and the BLUETOOTH_ADDRESS type, and then call onOperationFailed once. A successful beacon page should publish version 200. The last location should be recorded only for the nearby-location type. A completed fetch should call onOperationSucceeded once and leave fetchAll false.